When a user searches a chat session and then quickly searches again, the results can come out wrong. Message or file results from the earlier search can be shown under the new keyword, or one section can arrive twice while another is missing. This happens because each background search only looks up the current keyword and search number when it actually runs, not when it was started. Each search should report exactly the keyword and search number it was started with. Stale results should then always be discarded, and every search should show one message section and one file section.

Today each search increments searchVersion and starts two threads from the shared mMsgRunnable and mFileRunnable. Each runnable reads the fields searchVersion and keyWord only when its thread gets to run. It tags the outgoing Message with that version through msg.arg1 and queries ChatModule with that keyword. mResultHandler drops replies whose version does not match. It shows results once threadCountNum units have arrived, and that count is set right after the threads start.

The weak point is the timing of those two reads. Say a thread from search A is slow to be scheduled, and the user starts search B in the meantime. A's thread then sees B's version and B's keyword. It produces a reply that the handler accepts as current, next to B's own two threads. So the handler can get more units for the current version than it expects, in an order that depends on scheduling. The count logic can then show an incomplete or duplicated result set. The two reads can also straddle an update, pairing one search's version with another's keyword. On top of that, plain fields are read from worker threads with no synchronization, so which value a thread sees is not well defined.

The fix is to capture both values on the thread that starts the search, at the moment of starting. I copy searchVersion and keyWord into final locals and hand them to the thread. I move the body of each runnable into a private method, searchMsg and searchFile, that takes the version and key as parameters. The new threads use anonymous Runnables that call those methods with the captured values. That way the version tag and the keyword always belong to the same search. I could have guarded the fields with synchronization instead, but that would still let a late-running thread pick up a newer search's values. Capturing at start is what actually ties a reply to its request.

I keep mMsgRunnable and mFileRunnable, now delegating to the new methods, so any other code that uses them keeps compiling. They still read the fields at run time, though. I need to check whether anything else uses them, and if nothing does, remove them rather than leave the old behavior around. The file cap with SEARCH_LIMIT_NUM, the unit type numbers 8 and 9, and the section titles stay as they are, and so does setting threadCountNum after start.

A test should start a search, change keyWord and searchVersion before its workers run, and check two things. Every message the handler receives should carry the version and keyword of the search that started it. The current search should show exactly one message unit and one file unit.